The precondition helpers for thread and state checks live in a class named ViewFinder inside the preconditions package. The name says nothing about what the class does and misleads readers at call sites. Callers should reach these checks under a name that states their purpose.

Today CaptureProcessorPipeline calls ViewFinder.checkCondition(future.isDone()) before it reads the image info. That call asserts that the first capture's future is already done, so the following get() does not block. ImageCaptureCallback calls ViewFinder.checkThread() before it reads and clears the unlocked surface field. Both are plain guards, but the class name suggests a camera preview component. That makes the guards easy to misread, or to skip when someone looks for precondition logic. The fix is a straight rename to Preconditions in the same package, so the checks behave exactly as before and only the name changes.

I rename rather than add a forwarding alias, because keeping two names for the same helpers would keep the confusion alive. Every import and call site has to switch, including files beyond these two. I still need to search the project for any remaining ViewFinder references, including reflection or string uses. There is no new behaviour to test, so the check is that the project compiles and the existing tests pass with no change.